The Riga8 point editor misbehaves. Its pages, the type selection and the inserted-data fields, read and write the point through fields on the parent activity rather than through the edit dialog that hosts them. That dialog holds both the original point and the temporary working copy being edited. Because of this, the pages can show, validate or change a point other than the one being edited, and their error toasts attach to the wrong screen. Every page should work on the dialog's working copy, take the note from the dialog's original point, and show its validation errors on the edit screen.

Today every Riga8 page fragment takes its point handle from `parentActivity`. `Riga8InsDataFragment` reads `parentActivity.editPoint` in several places: the text watcher that decides whether to call `updateNoteFromFields()`, `updateEnabledState()`, `refresh()`, the `tipoPunto` check during validation, and `onEditDone()`. `Riga8SelTypeFragment` does the same in its radio listeners, `refresh()`, `canGoBack()` and `onEditDone()`. Its `refresh()` also copies the note from `parentActivity.sourcePoint` into the edited point. Every `CustomToast.makeErrorToast` / `makeErrorTextToast` call passes `parentActivity` as the context.

The problem is that the dialog the pages live in already owns the two handles that matter. `editDialog.ori` is the point being edited and `editDialog.oriTmp` is the scratch copy the user changes. The parent activity's `editPoint` and `sourcePoint` are a second copy of that state. Whether they point at the same native objects depends on someone keeping them in sync. If they drift apart, `Ori_GetTipoPunto` answers for the wrong point, and the enabled state and validation follow from that wrong answer. `onEditDone()` then writes coordinates and the note into a handle the dialog will not commit. Toasts built on `parentActivity` probably surface on the screen behind the editor, or not where the user is looking.

I could keep the parent fields and make sure they are assigned from the dialog before each page runs. That still leaves two sources of truth and some ordering to get right. The simpler fix is to have the fragments ask `editDialog` directly: `oriTmp` for everything they read, check or write, and `ori` only where `Riga8SelTypeFragment.refresh()` restores the source note. The comment there says the source note must win because it runs after the radio listeners may have written into the note; using `editDialog.ori` keeps that ordering. The toasts take `editDialog` as their context. This relies on `editDialog` being an Activity-backed Context and being set on `PregeoRiga8BaseFragment` before `refresh()` or any listener fires. I still need to check that in the base class.

Several edge cases need care. The text watcher only rebuilds the note when the type is 0, so it has to see the working copy's type, or typing into fields will either clobber or skip the note. `tipoPunto == -1` marks a fiducial point. The validation's `tipoPunto < 1` branch (fiducial or type 0) requires a planimetric attribute selection, so reading the type from the right point decides whether that error appears. The date check, with its 1988–3000 year and 1–999999 protocol and ident bounds, and the quota and `isAboveLimit` checks, are unchanged and only change where their toast appears.

Beyond these two fragments, I should look for any other `PregeoRiga8BaseFragment` subclass still touching `parentActivity.editPoint` or `sourcePoint`. I should also check whether those parent fields then become unused. The Riga5 edit activity's toast calls are moving to a plain variant alongside this work, which is separate in intent but belongs in the same pass over error reporting.

A test should open the Riga8 editor the way the program starts it, with the caller's intent, through the shared pregeo test support. It should enter a coordinate above the limit and assert that the last toast's text equals `ToastMsgRiga8CoordValid`. It should do the same with a bad year, expecting `ToastMsgRiga8DataValid`. It should also check that the values entered land on the dialog's working copy, and that the note shown after `refresh()` is the original point's note, not the one set by the radio listener.